The student search results list no longer builds. Its calls to the legend card and the per-student info card still pass arguments under older parameter names (totalTxt, webAppIDTxt, studentPicURL and so on) that no longer match what those shared composables accept. Other screens that use the same cards, like the fee report and the student list item, are being aligned too. I want search results to compile again and to show the same totals and student details as before, so the module builds and the search screen works.

Today the search results group builds a header with StudentTopLegendCard, passing the list size and the counts of students whose gender, upper-cased with Locale.ROOT, is "MALE" or "FEMALE". Then it renders one StudentInfoCard per student from the search data, passing a no-op lambda positionally because a click does nothing in search results. Most of the arguments are named with older labels: totalTxt/maleTxt/femaleTxt for the legend, and admissionTypeTxt, webAppIDTxt, classTxtId, studentNameTxt, mobileNoTxt, studentPicURL, staffWardTxt, singleGrilChildTxt, offlineFeeBookAccountNo, isNewAdmissionTxt and similar for the info card. Other callers of the same cards now use totalCount/maleCount/femaleCount and admissionType, studentDBuid, classid, classname, sectionid, sectionName, name, fathername, schoolAdmissionNo, contactNo, imageURL, staffward, singlegirlchild, rollNo, feeAccountNo, secondchild, thirdchild, transportopted, nonattending, onClick and isNewAdmission. So this call site probably no longer matches the composables' parameter lists, and Kotlin rejects unknown named arguments.

The fix is to rename each argument at this call site to the labels the cards use. I keep every value mapping as it is: webappid still goes to the uid slot, searchdata to the name, picurl to the image, studentrollno to rollNo. The alternative would be to rename the composables' parameters back, but the other callers are already moving to the new names, so that would only move the breakage. I keep gender, navController, ews, rte and pwd unchanged.

One thing to check: the positional {} sits between named arguments. That works only if the slot right after nonattending is the click parameter, which other callers name onClick. If the order differs, I should name it onClick. To pin this down, the module must compile. A small UI test should show the legend counting male and female students case-insensitively, and should show that tapping a search card does not navigate.